The Windows Wi-Fi controller implements its own separate exportable interface and not the shared Wi-Fi controller contract, so the Nearby Wi-Fi joiner cannot take it as its default. I want one contract for Wi-Fi state that this controller fulfils directly. Adapter state, saved profile names, enabled status and the radio status code should read as plain values, not getter calls. Then the joiner and any test doubles all work against the same interface.

Today the singleton `WifiController` implements `WifiControllerExportable`. It exposes `isEnabled()`, `getState()`, `getProfileNames()` and `getStatusCode()` as functions. `getState()` splits the native tab-separated line, for example "wlan0\t1\tHome\tHome". It returns null when the native library is not loaded, when there are fewer than four fields, or when the interface name is blank. Otherwise it builds a `WlanState` with `interfaceName`, `connected` (field equals "1"), `currentProfile` and `ssid`; blank profile and SSID become null. The shared `WifiController3` interface is being reshaped around read-only properties: `state`, `profileNames`, and a `statusCode` that replaces `signalQuality()`. `addProfile` and `connect` become nullable. So the controller should implement `WifiController3` and turn those four members into property getters. Keeping function wrappers next to properties would only leave two spellings of the same thing. `WlanState`'s fields probably need renaming to `adapter` and `profile`, since the joiner already reads `state.adapter`. Its default should then point at this object.

The fallbacks must stay as they are. `isEnabled` still reports only whether the native library loaded, not whether the radio is on. `statusCode` is -1 when the library is not loaded, and `profileNames` is empty in that case. Tests should pin the parsing: the sample line maps to adapter "wlan0", connected true, profile and SSID "Home". A blank profile field should give a null profile, and short input or a blank adapter name should give a null state.